A brand-new character is too weak to play. It starts with a power of 1, so it cannot use the wave skill on map 1: pressing the skill key shows message 4 instead of casting. Its health after levelling up or after a defeat is also very low. A new game should start with a starting power that lets the character cast the wave skill straight away.

The new-game setup in GameCanvas sets player.power to 1, next to level, upgradeLevel, totalPower and totalLevel all at 1. With that value a fresh character's skill press just raises message 4. CombatTest works around this: the wave-kill helper lifts maxHealth and healthValue to 1000 inside a synchronized block before casting. I'll start new characters at power 16 and keep totalPower and the other counters as they are. That is better than giving the player a bigger health pool somewhere else, because power is what the level-up and defeat health values probably build on. Those expected values rise by 30: 24 becomes 54 after the level-2 upgrade, and 12 becomes 42 after defeat, in both CombatTest and VillageTest.

With the new start, the helper no longer needs the health override and only sets the gauge. The test for message 4 can't rely on a fresh character any more, so it shrinks maxHealth to 59 to get a spent pool, and I rename it to match. In the tutorial check in MapTest, the stage-7 skill press now actually casts. The test should assert that player.state is 8 with no message showing, and then wait until the player is no longer busy before pressing 55. Otherwise stage 8 could be missed.